Several names in the game screen and sprite classes say nothing true about what they do, which makes the code hard to follow. The shared font field is called layerSet. The vibration call is vibrate2. The sprite size getters are getWidth2 and getHeight2. The hero's mirror flag and the centipede segment's part name are both read through updateRects. A hazard's "timer ran out" flag is LOST. Please give these honest names across all callers, with game behaviour left as it is. Also, the valuable that is spawned appears to take the player's health in its horizontal position rather than in its frame.

The game screen draws all of its text through a field called layerSet: the level label, the "PRESS FIRE" hint, the menu items, the results table and the failure messages. That field is really the BitmapFont that the base canvas builds as new BitmapFont("ec", 12). ScrollPanel reaches it through getLayerSet(). The name suggests tile layers, so anyone reading the menu code guesses wrong. I'll rename the field to defaultFont and the getter to getDefaultFont, and move every drawLines, drawString, drawCentered, drawRightAligned, stringWidth and fontSize use over to the new name.

The other names have the same problem. explodeAt calls vibrate2(750), but there is no other vibrate to set it apart from, so it becomes vibrate. Viewport's getWidth2 and getHeight2 just return width and height, so they become getWidth and getHeight. That touches the HUD placement, where the HUD sits 4 pixels in from the narrower of the view or the map. It also touches the centring of the explosion sprite, the player-centre sums before a death explosion, and PowerBar, StatusPanel and ScrollPanel. Viewport is not a Canvas, so the plain names probably collide with nothing, though I still need to check any subclass that might already define a method with the same signature.

updateRects is the worst case. On HeroSprite it returns the flipped flag, and on CentipedeSegment it returns the part name, "head", "body" or "tail". Neither updates any rectangles. I'll call them isFlipped and getPartName. The game screen reads the hero's flag in four places; three of them decide whether a diggable tile is dug or stops the player, whether the game-over letters appear, and whether a death advances the level or costs a life. The tail-grab check reads both names. The comments beside those branches mention updateRects() by name, so they need rewording too, or they will point at a method that no longer exists. Hazard.LOST reads like a loss for the player. It is really the sticky flag that is set once tick reaches duration, so it becomes expired. The triggered-hazard loop and Hazard's own onFrameChange comment follow it.

Unlike the others, the valuable spawn is not only a rename. After setPosition(valueX, valueY), the code assigns playerState.health << 2 to valuable.x. That overwrites the position it has just set, so the valuable probably appears in the wrong column. The value looks like a frame selector, so it should go into the valuable's frame field instead. I'll check that Valuable's frame field is the one the renderer reads to pick the image, so the health-based appearance still comes through.

I'm renaming in place rather than adding new names next to the old ones with the old ones forwarding. Keeping updateRects as an alias would carry the confusion on. Because both classes define it, two aliases would still share one misleading name. The fields are public, and the tests and sprites reach them directly. So every caller has to move at the same time: PlayTest's assertions on expired and isFlipped, and the PowerBar, StatusPanel and ScrollPanel calls. Further files also change, and I'll search the project for any last getWidth2, getHeight2, getLayerSet, vibrate2, updateRects or LOST before I'm done.

For testing, the existing PlayTest cases should pass unchanged apart from the names. The dynamite, barrel and mine sequence must still leave expired false after 200 idle frames and after 89 active frames. One more frame must then set it on all three. The tail-grab walk must still find isFlipped true. I'd add one check that a valuable spawned at a given position keeps its x coordinate, with the health-derived value landing in frame.